In the discover feed, rows that show a single image or a video cover can end up with the wrong picture and the wrong landscape or portrait layout after fast scrolling. A row that gets recycled still receives the image that was loading for the item it showed before, sometimes after the image for its new item has already arrived. Each row should only ever show the image and layout for the item currently bound to it, however quickly the list is scrolled.

When a single-image row or a video row is bound, the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it converts the drawable to a bitmap, checks isBitmapLandscape and lays out the row. A SimpleTarget is tied to no view, so Glide has nothing to link the request to the holder. When RecyclerView reuses the holder for another item, the earlier request keeps running and its callback still fires on the holder. Whichever load finishes last decides what the row shows. That is the mismatch people see.

I want the load to be tied to the row itself, so Glide cancels the earlier request when the row is bound again. A ViewTarget does this by storing its request on the view it wraps. I am wrapping the holder's itemView and not the inner image view, because the callback lays out the whole row and not only one image. The inner image view may also get its own Glide loads elsewhere, and two targets would then fight over the same request slot. That still needs a look. ViewTarget also waits for the view to be measured and sizes the load to match. A SimpleTarget loads at the original size, and the landscape check depends on the real proportions, so I force Target.SIZE_ORIGINAL with override. A short comment records why the target sits on the row.

Because a ViewTarget uses the view's tag, I still need to check whether the adapter or the holders call setTag on itemView for their own use. That would break Glide's request tracking or throw. Both row types need the same fix. A test should bind one holder to item A and then to item B before A's load finishes, and check that only B's image and orientation reach the row.